The disturbance alarm filter in DispatchingFlowCollector should match announcements against the user's stored disturbance-alarm subscriptions, so that users see the announcements for the lines they subscribed to. Right now it reads a subscriptions flow of the old repository type, which no longer gives that plain stored subscription list.

Today the collector casts the view model's lantaTroRepository to LantaTroRepositoryImpl. It reads subscriptions.value, treats null as empty, maps each entry to line.getLineId() and builds a set of alarmed line ids, which filters localAnnouncements. The repository in use is now LantaTroRepository2. On the interface, subscriptions is a StateFlow<SubscriptionState>, not a list. The flattened list of stored subscriptions now lives in currentSubscription, which is a StateFlow<List<LantaTroSubscription>?>. It is null until the store is first read. After that it is filled from subscriptionStore.getAll() through TicketingFlowHandler kind 12.

So I am importing LantaTroRepository2 under the existing alias, which keeps the cast line as it is, and reading currentSubscription instead. I keep the null-to-empty fallback. Before the first read, no announcement matches and an empty list is emitted, as the comment says. Other callers, such as the worker and TicketingFlowHandler, move to currentSubscription in the same way. A test should check that a null value emits an empty list. It should also check that only announcements touching subscribed line ids pass the filter.